In DashboardNav, the session-prompt side effect and the finance sync card's recomposition restart each use a dedicated helper class. Both should instead use the shared, discriminator-keyed classes used elsewhere, so the navigation code stays consistent and fewer one-off wrapper types need maintaining.

In the session block, DashboardNav remembers a SessionEffect built from session, sessionPromptShown, null and a byte tag of 1. It rebuilds that object only when composer.changedInstance(session) reports a change or nothing has been remembered yet. Later, at the end of the restart group, it registers a SyncCardRestart carrying financeSyncStatus, onClick, details and tag 6 as the restart lambda. Both classes are single-purpose wrappers. The trailing byte suggests the code already relies on shared classes that switch on a tag, so I want to route these two sites through SuspendTask and LambdaSwitch. The arguments and tags stay exactly as they are.

The risk is behavioural. SuspendTask has to run the same suspend body for tag 1, and LambdaSwitch has to dispatch tag 6 back to the same finance sync card composable with the same arguments. Their constructor signatures also need to accept these argument types, and I still need to check all of that. The remember-keying logic and the effect's restart on sessionPromptShown stay unchanged. A test should confirm two things: the prompt effect still fires and restarts when the flag toggles, and the sync card recomposes correctly through the restart scope.